Closing a single image window exits the whole image viewer when it should only hide that window. Clicking a thumbnail afterwards should bring the same window back. A thumbnail whose image is missing should also paint its label and not fail. Tests in ImageHandlerTest should cover both behaviours, so closing one view doesn't kill the session.

Right now ImageJFrame sets EXIT_ON_CLOSE, so a WINDOW_CLOSING on the frame that shows the selected image ends the JVM. The handler and its thumbnails go with it. The fix belongs in the frame's own default close operation. HIDE_ON_CLOSE keeps the frame object alive, so the handler can reuse it with placeImage and setVisible, and no frame has to be rebuilt. DISPOSE_ON_CLOSE would also work but frees native resources we'd want back right away. Separately, ThumbnailPanel.paint calls g.drawImage with im.getWidth(this), which throws when im is null. Guarding only the draw keeps the label painting. While here, the owner Frame of the open FileDialog should be disposed, and ImageHandler should reset the preferred box size before pack().

For tests I'll dispatch a WINDOW_CLOSING event on the EDT to the shown frame. Then I'll assert that no frame is showing and the handler still is, and that selecting another thumbnail shows the very same frame instance again. Painting a ThumbnailPanel built with a null image onto a BufferedImage's graphics checks the null guard.